The room tests and the scene tests each carry their own private copy of the same main-screen setup. Each copy launches the main screen, waits out its camera-list exchange, drops the device list's sticky event and then opens a tab. The two copies can drift apart. Any new test for another main-screen tab would have to copy the sequence a third time. One shared way to open a main tab is wanted.

RoomJobsTest has openRoomsTab and SceneJobsTest has openScenesTab, and their bodies match except for the button clicked (R.id.main_btn versus R.id.main_intelligent_scene). Each launches MainActivity and waits up to 6000 ms for "51/0022" to show in the server log. The main screen fetches the camera list 3 s after opening, so this waits that exchange out. Then each runs 200 ms more and removes the sticky LoadDataMsgEvent. Otherwise the device category pages reload on a background thread at every resume and race the tab's own requests on the app's shared connection. The scene copy only points to the room copy's comment, so the reasoning lives in one test class. Both classes extend AppTestCase, so I move the sequence there as a protected openMainTab that takes the tab button id.

The full explanatory comment moves onto the base method. Its wording is made general, saying "the tab's requests" instead of "this tab's". The two private methods go away. Every call site passes its tab id. RoomJobsTest and SceneJobsTest drop their now-unused EventBus and LoadDataMsgEvent imports, and AppTestCase imports them along with MainActivity. The behaviour stays exactly the same, so the existing room and scene tests should pass unchanged. No new test is needed.